The mobility search result cells no longer line up with the shared composables they call. MobilityAdTitleAndInfo, MobilityAdPriceRow, MobilityAdLocationRow and ImageWithNmpColorPlaceholder now use different parameter names, and the cell mappers now build MobilitySearchResultViewState with its current field names. The old named arguments here no longer match, so this code does not build. The cells should compile again and keep showing the same title, attributes, price, location and image.

Today MobilityAdTitlesAndAttributes passes the view state into MobilityAdTitleAndInfo as titleAttributes, titleColor, titleStyle, subTitle, subTitleColor and subTitleStyle. It calls MobilityAdPriceRow with priceText, priceTextStyle and showExcludeTaxLabel, and MobilityAdLocationRow with smoothTradeLabel and secondaryAttributes. MobilityAdImage passes imageUrl to ImageWithNmpColorPlaceholder. Those composables now take subtitle/subtitleColor/subtitleStyle and info/infoColor/infoStyle, label and region, and url. So the old names fail to resolve. The view state reads here (subTitle, primaryAttributes, smoothTradeLabel, secondaryAttributes, imageViewState) already match what the mappers now build.

I am keeping this to renaming named arguments at the call sites. The alternative, positional arguments, hides which value goes where and makes a later rename harder to spot. The title block maps cleanly: subTitle goes to subtitle with the default colour and Detail style, and primaryAttributes goes to info with the subtle colour and DetailStrong. The image maps straight to url. The price row and location row need more care. The names I have for MobilityAdPriceRow put the amount on modifier and the style on price, which does not look type-compatible. The sibling cell also assigns label and region the other way round from this file. Before I finish, I need to check the real signatures of both composables so that each value keeps its meaning.

The null guard on price and amount stays as it is. A compose UI test should pin down that the title, subtitle, attributes, price text, tax label, location, smooth-trade label and image all render in their usual slots.